The enemy class still reaches into the game and screen objects under names that no longer exist after the game-state members were renamed. It reads a difficulty value, a spawn budget and a screen width, and it calls two notification methods, all under their old names. The enemy class must compile against the renamed members again. Spawning, path planning and attack timing should keep scaling with the current level exactly as before. Enemy deaths must still report their points and the special end case to the game, so play does not break.

Right now the enemy class scales almost everything off `game.difficulty`. That covers the two type shares (14 + 66·d/20 capped at 80, and 32 + 58·d/20 capped at 90), the active cap (2 + 7·d/20), the per-wave count, the random part of the next-attack timer, the prepare time (2141 − 1342·d/20), and the move duration in `planPath`. The spawn pool in `spawnWaves` starts from `game.budget` minus weighted counts of near, mid and far enemies. When `advance` reports that a death or removal sequence has finished, the class calls `game.onStateChange(state, getPoints2())` and, for state 10, `game.endRound()`. Spawning at the right edge and the upper bound of the path band both use `GameScreen.getWidth()`.

Those members are being renamed on the game and screen side. The per-level scaling value becomes `levelIndex`. The item code that used `game.level` moves to the same name, so it looks like one value shared by both actors. The value the spawn pool reads becomes `lives`. The two callbacks become `addBonus` and `onComboHit`. The width the enemy places itself against becomes `GameScreen.getLevelWidth()`. Elsewhere, `Display2.width`/`height` turn into `screenWidth`/`screenHeight`, and the loaders get new names as well. Until this class follows, it will not compile.

I want a pure rename here, with no change to behaviour. Every formula keeps its constants and its integer division by 20, and only the field it reads changes. I could add deprecated aliases on the game object under the old names, but that would leave two names for the same state and keep the confusion the renaming is meant to remove. So I point each call site at the new member directly. The existing comments talk about "difficulty"; they still describe the meaning of the scale well enough, so I leave them alone.

Some care is needed with `getLevelWidth()`. The item code switches from `getScreenWidth()` to `getLevelWidth()` in the same sweep. That suggests the enemy's old `getWidth()` already meant the playfield width rather than the display width, and the new name just makes that explicit. Before I rely on it, I still need to confirm that `getLevelWidth()` returns what `getWidth()` returned. If the level is wider than the screen, enemies would otherwise spawn and wander in a different band. The same kind of check applies to `lives`. Using it as the starting spawn allowance reads oddly, so I should verify it is the same field that `budget` named, and not a different counter that only looks similar. The same goes for `addBonus` and `onComboHit` standing in for `onStateChange` and `endRound` with the same arguments and the same trigger on state 10.

Beyond this class, any remaining references to the old names elsewhere in the project have to move too. That includes other actors, the HUD, and anything reading `Display2.width`, so the build is clean as a whole. A project-wide search for `game.difficulty`, `game.budget`, `endRound`, `onStateChange` and `GameScreen.getWidth` should come back empty afterwards.

For tests, I would pin the scaled values at level index 0 and at 20. That means typeZeroShare 14 and 80, activeCap 2 and 9, prepareTime 2141 and 799, and that the shares stay at their caps above 20. I would also check that `spawnWaves` returns early when the value now read as `lives` does not exceed the weighted enemy count. Finally, a finished death sequence should call the points callback once, and the state-10 callback only when the state is 10.